The VIP bracket order screen currently shows the ordinary bracket order panel, so investors are treated like brokers. They get an editable account field and an account step, and they are never asked for a PIN. The VIP screen should lock the account to the investor's own, skip the account step, and ask for the PIN before confirming unless a saved PIN exists. Orders should go out as investor orders.

Right now ABracketOrderVIPScreen declares its field ivjABracketOrderVIPPanel1 as the plain ABracketOrderPanel. getABracketOrderVIPPanel1 lazily builds that same base panel, names it and places it at 0,0, and any Throwable goes to the inherited handleException, which leaves the field null. The names say "VIP", and the getter's javadoc already claims it returns an ABracketOrderVIPPanel. Even so, the screen runs the broker flow. The fix is to point the field, the getter's return type and the instantiation at a VIP subclass of the bracket panel. That subclass fills in the investor's account as a grey, unselectable cell, jumps over ST_ACCOUNT (after the TTF check when moving forward), and adds a PIN step after expire date.

I prefer a subclass over flags on the base panel. The base bracket state machine stays untouched for brokers, and the VIP differences live in one place. The screen itself needs only this type swap. The setName/setLocation calls and the null-on-failure path stay as they are.

Testing should confirm several things on the VIP screen. The account cell must hold the current user's account and not be editable. Going forward from price must land on lower price, or stay on price with an error when the TTF check fails. Expire date must lead to the PIN step, and backing out of confirmation must return to it. With a saved PIN, the PIN panel must be hidden and the step skipped.